On the movies, series and kids screens, a catalog sync update that arrives while the user is searching makes the screen refresh its "Todos" list and drop the search. The list then shows the whole catalog, or the empty state goes away, even though the search box still holds the text. A refresh after a sync should keep the current search applied. Tests should cover a search typed right after a sync update.

When a sync-complete broadcast comes in, SeriesFragment and the movies screen reset their pagination to "Todos" with an empty query, and request a page. Whatever queryBusca holds is ignored, so the search text stays in the box but the list ignores it. KidsFragment rebuilds kidsPorCategoria's "Todos" list and then shows all of it. The fix is to pass queryBusca into resetSeriesPaginationState and resetMoviePaginationState. In KidsFragment, after rebuilding "Todos", I run filtrarKids(queryBusca) and return when the query is non-blank. I am not clearing the search box instead, because that would throw away input the user just typed.

The tests need a way to deliver a sync update the way CatalogSyncManager does. In TestSession I plan a helper that advances the clock past the screens' 2 s throttle (3 seconds) and sends ACTION_DOMAIN_SYNC_COMPLETE for a domain through LocalBroadcastManager. It sets EXTRA_ITEMS_COUNT to 1000, more than the screens last showed, so the refresh actually runs, then idles the main looper. A second helper idles for a given time through waitFor, so anything the broadcast set off has finished before the test asserts. The tests then send a sync update just before typing the search, wait for the filtered result, and idle 3000 ms. After that they check that the result holds: the empty state stays visible for movies and series, and kids still shows only the dragon title.